The data-binding classes clear view tags with calls like `setTag((Object) null)`. The `(Object)` cast adds noise and makes the constructors harder to read. It should go everywhere, including HotBannerBinding's constructor, with no change in behaviour.

In HotBannerBinding's constructor I clear the tags on bannerImage, mboundView0, mboundView2, mboundView3 and titleText, each via `setTag((Object) null)`. Several other binding classes use the same form, including QrScannerBinding, GamiContactBinding, EShopFragmentBinding and ExchangeMoneyBinding. The cast only matters when a call would otherwise be ambiguous. I expect these are the standard View/CardView/TextView types whose single-argument `setTag` takes an Object, so plain `setTag(null)` should resolve to the same method. That is worth confirming for any custom view subclass that might add a one-argument overload.

The call order and arguments stay the same, and so do `setRootTag(root)`, the ClickListener callbacks and `invalidateAll()`. That is why I am not wrapping this in a helper or a loop over bindings: a plain cleanup keeps each class readable and easy to compare. I make the same edit in every binding class that uses the cast. A compile check is the main test, plus a smoke test that the bound views still start with null tags after construction.